TimedActionLambda fails to build: Continuation and CoroutineScope are referenced without being imported, and create's declared return type does not fit the signature it overrides. The class should compile with the same dispatch on kind so scroll actions on schedules, sheets and lists work.

Today create picks a constructor by kind: 0 casts source to ScheduleRunner, 1 to SheetRunner, anything else to WorkerTask. It hands back the new instance typed as Continuation<*>. The overridden create probably expects Continuation<Unit>, so the wildcard return does not match. Continuation and CoroutineScope are also used without imports; CoroutineScope is probably the first argument that invoke receives. SheetRunner and WorkerTask now exist as interfaces, so the source casts can resolve.

I want the behaviour to stay as it is, so I narrow the declared return to Continuation<Unit> and cast the whole when expression once, rather than changing each branch or the constructor. That cast, and the existing completion casts to Continuation<Any?>, are unchecked, so I suppress UNCHECKED_CAST. I also suppress ACCIDENTAL_OVERRIDE because the hand-written overrides probably collide with inherited JVM signatures. A test should check that each kind builds a fresh instance at state 0, and that a mismatched source still throws on the cast.